On the coin deposit screen, switching to another coin can leave the previous coin's deposit address and QR code on screen. If the exchange refuses the new coin's address, for example with "暂停充值", the user gets the error dialog. Behind it, the old coin's address and QR code still sit under the new coin's name. Someone could send funds to an address for the wrong coin. When the new coin's address cannot be fetched, the screen should show no address and no QR code.

Right now `loadAddress` in CoinInActivity sends a request to the exchange's coinin endpoint, with the coin code in the path. Only a status 1 answer updates the address text and the QR image. Nothing clears those two views beforehand. So when the request fails or is refused, whatever the last successful coin put there stays, now sitting under a different coin. Failure is not the only case. Until the new request returns, the old values also show under the new coin.

I want `loadAddress` to clear `addressText` and set the `qrCodeView` drawable to null before it starts the request. I could instead clear them in every non-success path of the callback. But there could be several such paths: other statuses, network errors, maybe paths inside HttpUtils. Clearing at the start covers all of them and also removes the stale view during loading, so it is simpler and harder to get wrong. Success still fills both views as before.

The test in CoinMoneyTest opens CoinInActivity on 比特币 and waits for an address to appear. It then overrides the ltc address route to throw `Call.fail("暂停充值")`, using a new `Steps.replaceRoute` helper. The route must be restored in a finally block so other tests keep the real server behaviour. The test picks the second coin from the centre popup, waits for the refusal dialog, then checks that `qrcord_tv` is empty and that `qrcord_iv` has no drawable. It needs the `assertNull` and `Call` imports.